The V3 view of the user vacation definition table returns its child instances as the older UserVacationInstanceEntity type, not the matching V3 view. Callers working in V3 get rows of the wrong view. The one-to-many getter should return V3 instance rows.

At present UserVacationDefinitionEntityV3 declares getUserVacationInstanceEntities with @OneToMany(reverse = "getUserVacationDefinition"), and its return type is UserVacationInstanceEntity[]. So a V3 definition hands back instances of the older interface. The other V3 view already exists. Because Preload on the V3 views loads every column with each query, code that walks from a V3 definition to its instances probably expects the V3 instance type and would otherwise have to mix the two views. The fix is to return UserVacationInstanceEntityV3[] and drop the now unused import of UserVacationInstanceEntity. The javadoc should name the V3 getter as the holder of the foreign key.

The reverse attribute stays "getUserVacationDefinition". That only works if UserVacationInstanceEntityV3 has a getter with exactly that name, pointing back at the definition, so I still need to check it. Callers of getUserVacationInstanceEntities that assign into UserVacationInstanceEntity arrays also need a look. A test should load a V3 definition and confirm that its instances come back as V3 rows.